The service-tab tests barely cover picture handling in the ask-question dialog. The current check only looks at whether one uploaded picture's address contains "/files/". It would still pass if the dialog uploaded a picture the student had deleted, or a stale one. We want a test that picks two pictures, deletes the first, submits, and confirms that the stored picture is byte-for-byte the one kept. The teacher's correction dialog needs the same deletion path. Two other gaps should be closed too: the student seeing both actions on a question's detail, and the essay order popup's "最早提交" choice.

The existing `aQuestionWithAnImageUploadsItFirst` test does little. It opens the questions fragment, types a question, and taps `civ_add` once. It feeds one picked file back through `onActivityResult`, submits, and then only checks two things: that `doubt/list` returns one picture, and that its string contains "/files/". Every picture comes from `picture()`, which always writes the same blank 4×4 PNG to "picked.png". So even a comparison of contents could not tell two picks apart. The test says nothing about which picture ends up on the server, and it never touches deletion, where an adapter and the list of files to upload can most easily drift apart.

I turn that test into a deletion scenario. `picture` needs a name and a colour, and it fills the bitmap with `eraseColor`, so that "dropped.png" and "kept.png" really differ in bytes. I pick the dropped one first and the kept one second, tapping `civ_add` on row 0 each time. Then I delete the first picture through its `iv_delete`. The add cell is what row 0 holds, so I expect the first picked picture to sit at adapter position 1; the sibling teacher test relies on the same layout. After deleting, the adapter should hold 2 items, which is probably the remaining picture plus the add cell. Checking that count catches a delete that does nothing and a delete that removes too much.

`findViewHolderForAdapterPosition` returns null until the RecyclerView inside the dialog has been laid out. So I idle the main looper before tapping delete, and again after, so that the removal and the re-bind have settled before I count. A second of idling is plenty for Robolectric's paused looper.

For the final check I fetch the uploaded picture's URL with `openStream` and compare the bytes to `kept.png`. That pins down what really matters: the upload follows what the student kept, not the order of picking or a stale list. It assumes the server stores and serves the file unchanged. If the app compresses or rescales before uploading, this comparison will fail and I will have to look at that path. The single-picture count stays as a cheaper first check.

The teacher side shares the same grid-and-delete pattern. `TeacherSideTest` picks twice into the correction dialog, deletes position 1 in `recycler_view_photo`, and expects 2 items, before the existing "批改成功" flow. I keep the two tests in the same shape so that a fix to the shared photo adapter is exercised from both dialogs.

Two smaller gaps in this file get covered while I am here. The detail test already taps `reSubmitView` as the student. It should first assert that both `reSubmitView` and `fourth` are shown, because a role-based visibility mistake would otherwise only appear as a failed click. Also, nothing exercises the essays order popup, so a new test opens it from `orderView`. It taps row 1 in the popup's RecyclerView, which should be "最早提交". It then waits for "基层治理" to be the first essay in `correctionAdapter` and checks that `orderView` now reads "最早提交". That test relies on the fixture for this account returning two essays with "基层治理" being the oldest, which I should confirm against the server data.